The ImageComposable constructor's parameters are named str, f, i and i2, so it is hard to tell which argument goes to which field. They should be named after the fields they fill, so callers and maintainers can read the code without cross-checking the assignments.

ImageComposable holds painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, changed and defaults. Its constructor already assigns each parameter to the matching field. Four parameters carry opaque names: str becomes contentDescription, f becomes alpha, and the int pair i and i2 becomes changed and defaults. The two ints are the riskiest because they share a type, so a swap would still compile. Giving each parameter its field's name makes the order self-documenting.

I keep the types, order and arity exactly as they are, and I keep the bodies assigning the same values. This way no call site needs to change and behaviour stays identical. Because the parameters now shadow the fields, every assignment has to go through this., as the existing body already does. Callers that construct ImageComposable probably deserve a look for the same naming, but nothing forces them to change. A test only needs to confirm that each field still receives the argument in its position, especially that changed and defaults are not swapped.